The edit-slot screen keeps its state in a small view model of observable fields, but several of those fields have names that do not match what they hold. The save-enabled flag is called calendarEnabled. Service editability is timeslotEnabled, service visibility is repeatToggle, the tickets title is serviceError, and time selection is dateEnabled. The binding reads the fields under these misleading names, so the code is hard to follow and easy to wire up wrongly. The fields should be named for what they mean, and the screen should behave exactly as it does now.

Right now the EditSlotViewModel in the fragment exposes fields like calendarEnabled, timeslotEnabled, repeatToggle, serviceError and dateEnabled. renderState fills them from state.saveEnabled, state.serviceEditable, state.serviceSelected, state.ticketTitle and state.dateSelected. The binding class already uses the intended meanings for its local variables. For example, viewModelSaveEnabled is assigned from viewModel.getCalendarEnabled(), viewModelServiceVisible from getRepeatToggle(), and viewModelTicketsTitle from getServiceError(). Every mapping is consistent at runtime, so nothing is broken. But anyone reading it sees a save button apparently driven by a "calendar" flag, and a title driven by an "error" field.

I am renaming the fields at their source, not adding comments or changing the binding's local names. The local names already say the right thing, so the view model is the part that is wrong. I rename calendarEnabled to saveEnabled, timeslotEnabled to serviceEditable, repeatToggle to serviceVisible, serviceError to ticketsTitle, and dateEnabled to timeSelected. That leaves serviceVisible fed from state.serviceSelected and timeSelected fed from state.dateSelected. I keep those source properties as they are to limit the scope. The ticketsTitle assignment stays inside the branch that only runs while the tickets adapter is empty.

Because the binding calls the Kotlin getters, every renamed getter has to change with it: getServiceVisible, getTimeSelected, getServiceEditable, getTicketsTitle and getSaveEnabled. The dirty-flag masks and field ids stay as they are. The layout XML expressions that refer to the old names probably need the same rename, and I still need to check that. A quick test should toggle each state value and assert that the bound view follows it, especially the save button's enabled state and the tickets title text.